When GcAd shows a plain banner instead of a native ad, the impression tag it is given is silently dropped. Banner impressions are therefore never logged to analytics, and the impression callback never fires. Banners should log their impressions and call the callback, just as native ads do.

Today GcAd picks one of two paths. On the native path it passes rightPane, adImpressionTag and adUnitTag. On the banner path it calls AdBanner with adUnitId, the size (falling back to AdBannerSize.BANNER), and the error, click and size tags, but no impression tag. Both the doc comment and the inline comment say this outright, which means an impression tag has no effect on banners. The fix is to forward adImpressionTag to AdBanner and trim both comments so they only say that rightPane and adUnitTag are native-only. AdBanner probably already takes an adImpressionTag parameter, but I still need to check that.

In the test I'll launch GcAd with adSize = null, pass a tag of "home_banner_impression" and an onAdImpression counter, and wait until the counter reaches 1. The test should then check that the banner size and unit id are unchanged. It should also check that the last analytics log line is the impression event with params {ad_size=0}. Separately, HEAT_NAMED_STARTED_TAG gets its own value, "heat_named_started", instead of reusing "heat_started".